Toggling the fingerprint switch in the safety center does not work as expected. After a successful fingerprint scan, the stored value that is read back and sent to the server arrives re-encoded, not as the original text, so binding and unbinding fail. Authentication also starts on devices with no enrolled fingerprint. The switch should bind or unbind reliably, and should only prompt when a fingerprint is actually enrolled.

When the helper has a stored fingerprintCiphertext, it decrypts it with the cipher. It then passes the plaintext bytes through Base64.encodeToString, so the presenter gets a Base64 rendering of the value instead of the value itself. On the first-time path it uses appendRandomSuffix on the xuanniaoId, which is a plain string, so the two paths disagree. I will turn the decrypted bytes back into text with new String(..., "UTF-8") so both paths hand over the same kind of value. The callback branch stays the same: a checked switch leads to unbinding and an unchecked one to binding. The presenter methods it calls, onVerifiedWhenChecked and onVerifiedWhenUnchecked, get clearer names in the presenter, unbindFinger and bindFinger. That presenter change has to land in the same step, or this code won't compile.

startAuthentication only checks that fingerprintManager is non-null. A device with the hardware but no enrolled finger still goes on to build the keystore cipher and prompt. I will gate it on isFingerprintEnrolled(), and I still need to check that it covers the null-manager case too. Tests should pin two things: the value sent after decryption equals the text that was originally encrypted, and no authentication starts when nothing is enrolled.